Code that decides how the scanner configuration screens behave reads the connected reader's type through an accessor whose name says only that it returns "a constant". Every screen compares that value against 0 through 4 to choose which lists to build, which controls to disable, and whether to request or send settings. Readers cannot tell from the call what is being checked. I want the accessor to be named for what it returns, the scanner type code, at every call site, with no change in behaviour, so the type checks read clearly.

Right now each activity calls BitRegisters.BitOps.ConstantHolder.getConstant() and branches on the result. In this DataMatrix screen, type 3 gets a mirror list that is indexed differently from the field values, so loadSettings and onItemSelected remap positions. Type 1 closes on back without sending and skips the settings request on start. sendConfig checks for type 2 and others. Elsewhere the same value decides whether ConfigFragment opens anything at all (0), whether it launches a screen by intent action (4), and which spinners get disabled. The value is plainly the scanner type, but the name hides that.

I'm renaming the access path to BitRegisters.BitOps.ScannerType.getTypeCode() and keeping it an int. I could introduce an enum or named constants for the codes instead, but every caller compares with == and != against literals. Changing the return type would turn a mechanical rename into a rewrite of each branch. That carries more risk of flipping a condition such as the type-3 position-1 mapping or the "1 or 3" disable checks. Keeping a deprecated alias under the old name would leave two spellings of the same thing. Moving every caller at once, and letting the compiler flag any I miss, is cleaner.

The returned value must be exactly what getConstant returned, so every comparison keeps its meaning. The call sites reach beyond this file into the D2of5, GS1 Databar, Composite, MSI, M2of5, UPC/EAN preamble and supplemental screens, InventoryFragment and ConfigFragment. Other files probably also call it and still need a look. Some comments still refer to "the constant", and the local variable div3296 is an unclear name. Those are worth a follow-up but don't affect behaviour.

A test should pin down that the type code read through the new path equals the old value for each type. It should also check the type-dependent behaviour this screen relies on. Type 1 closes without sending and sends no request on start. Type 3 maps mirror position 1 to field 2 in both directions. Types 0 and 4 in ConfigFragment still do nothing and launch the intent screen, respectively.